On the "say sentences" screen, if I tick a quick-phrase tag and then untick it, the phrase still goes back into the order message. When nothing is left selected, the chosen phrases should be empty, so the message carries only the typed text.

In the flow layout's click handler I re-read the full selection with getAllItemSelectedTextWithListArray. When the list is non-empty, I rebuild selectCon as a comma-trailed join of the selected items. The field doc says selectCon is updated only when at least one item is selected. So when the last tag is deselected, the branch is skipped and selectCon keeps the old joined string. That stale value then reaches the message, probably where it is combined with the typed text.

The smallest fix is to reset selectCon to "" on every click, before the non-empty branch. The rebuild path stays as it is, and the empty case falls out on its own. I'm also updating the field doc to say it is "" when nothing is selected. The order-pay test should tick and untick "少放辣", then type "不要太咸". It should then assert that the message is " 不要太咸", leading space included, which shows the empty phrase part is still joined in.